Two tests in GuessGamesJobsTest repeat the same block word for word. One checks the player who starts the games, the other checks the opponent who joins them. Each block points AppConfig.baseUrl at a path the server does not answer, plays GuessAnswer, GuessPercentage and GuessPopular to the end, and asserts that none of the results was saved. Having two copies means any change to the moves or the unreachable-server setup has to be made twice, and the copies can drift apart. The tests should keep checking exactly what they check now, with that shared step written only once.

Both tests get to the same point by different routes. The first starts all three games as anna against ben. The second has the games started and played first, then settles and takes them up from ben's side, joining GuessPopular via join(GuessPopular.class, ben). After that, both run the same seven lines. They set AppConfig.baseUrl to backend.baseUrl() plus "gone/", play answer with "1,1,1,1,1" for both rounds, play percentage with five "0_20" picks, and play popular with "1,1,1,1,1". Each play is followed by assertNotSaved.

I'll move that tail into a private helper in the test class. It takes the three activity instances, GuessAnswer, GuessPercentage and GuessPopular, and each test calls it as its last step. I considered a parameterised test or a shared setup method, but the two tests build their games in different ways, and only the ending is common. A plain helper with a short doc comment fits best. The order of play and assertions has to stay exactly the same. The base URL is switched before any play, so every send fails. Each assertNotSaved also runs right after its own game, so a failure still points at the screen that caused it.

Nothing outside this class needs to change. The helper relies on playAnswer, playPercentage, playPopular, assertNotSaved and the backend field, all of which the class already uses. The helper leaves AppConfig.baseUrl pointing at "gone/", just as the inline code did. Any reset between tests is probably handled by existing setup, but that still needs a look. The tests themselves pin nothing new: they should pass unchanged, and that shows the refactor kept their behaviour.